The test host that drives the app under Robolectric cannot get through cloud sign-in. When the app opens a sign-in page in the browser, the host tries to treat that view intent as one of the app's activities and fails. The page's redirect never comes back to the activity that handles it, and a single-task activity gets a second copy instead of the new intent. Tests need the whole round trip to work, including the case where the person closes the browser instead of agreeing. They also need a way to wait while the app does network work in the background.

Today `follow` is a plain loop. It reads the class from `intent.component`, builds that activity with `Robolectric.buildActivity(...).setup()`, settles the looper, reports the activity to `onScreen` if it is not finishing, and moves on to the application's next started activity. Every intent becomes a fresh activity on top. Nothing underneath is ever paused, so several activities sit resumed at once. An intent with no component, such as the `ACTION_VIEW` the app fires to open a sign-in page, fails on `intent.component!!`.

The sign-in flow needs three things the loop lacks: a browser, redirects that come back as deep links, and single-task launch mode. I'll split the loop. `open` handles component intents. It reads the launch mode from the package manager. For `LAUNCH_SINGLE_TASK` it reuses the most recent running, not-finishing controller of that type: it moves the controller to the top of `running`, calls `newIntent`, and resumes it if it was paused. Otherwise it builds a new one as before. `browse` handles component-less `ACTION_VIEW` intents. It pauses the current top, loads the page without following redirects, and takes the `Location` header. It wraps that address in a `CATEGORY_BROWSABLE` view intent, resolves it through the package manager, and passes it to `open` with the resolved class set. The page answers from the app's cloud storage replacement, so the redirect carries whatever the flow needs.

I could try to copy Android's full task and back-stack model. What the app exercises is narrower: one task, single-task reuse, and pause and resume of the top activity. So I'll track a `paused` set next to `running` and keep it in step everywhere. Before anything new comes to the front, `open` pauses the current top unless that top is the controller being reused. `settle` destroys finishing controllers, and one that is already in `paused` must skip straight to `stop().destroy()` so it is not paused twice. Afterwards `settle` resumes whatever is now on top if it was paused. That covers an activity finishing and uncovering the one beneath it.

Closing the browser is the other branch. If there is no redirect, or a public `browserAgrees` flag is false, or nothing resolves the redirect, the person is back in the app. `browse` then resumes the paused top, settles, and returns it. Since `browse` can return null, `follow` now keeps the last shown activity and falls back to `running.last().get()`.

Two more pieces. Sign-in needs an Android key store, which Robolectric's device lacks, so `start` first calls `cloudservices.DeviceSignIn.installKeyStore()`. Token exchange runs on background threads, so settling the looper once is not enough. I'll add `waitFor`, which runs for a number of seconds (default 20). It settles, follows any newly started activity, checks the condition, and sleeps 100 ms between tries, returning false on timeout. A println of each browser address helps when a flow stalls.

Tests should pin down several things. A full sign-in should end in the single-task activity that receives the redirect, as the same instance given a new intent, not a second copy. The activity that opened the browser should be paused during the flow and resumed afterwards. With `browserAgrees` false, the app should stay on the screen that launched the browser, resumed. A finishing activity should uncover a resumed predecessor. `waitFor` should return false when its condition never holds.